The buy-now screen gets its skeleton shimmer color from `a3.a_2.shimmer_color`. Every other resource it uses, such as its layouts, comes from the shared `app.resources` classes. The shimmer color should come from the same shared color resources, so that this screen's loading state matches the others and no longer depends on that stray holder.

Right now `GoodsBuyNowActivity` builds its skeleton screen with `d_2.b(binding.llRootView)`. It passes `LayoutRes.skeleton_activity_submit_order` from `app.resources` for the layout, but it passes `a_2.shimmer_color` from the `a3` package for the shimmer. That makes this one call read from two different resource sources. Several other activities are getting the same fix: the jicai detail, list, order and success screens, pre-sell, sign-integral and the supermarket page all point `.h(...)` at `ColorRes.shimmer_color` in `app.resources`. I'll do the same here, so the whole app reads the shimmer color from one place.

The fix is small. I replace the `a3.a_2` import with `app.resources.ColorRes` and pass `ColorRes.shimmer_color` to `.h(...)`. The `d_2` and `e` imports from `a3` stay as they are, because the skeleton builder itself is not changing. I should check whether anything else in this file still refers to `a_2`, since dropping the import would break that usage. A build check that the activity compiles is worth doing, along with a look that the skeleton still shows the shimmer color while the order loads.